The note editor's callbacks for text styling have misleading names. The bold/italic/underline/strike toggle calls a method named for color selection, and the color picker calls methods named for text size and paragraph spacing. Rename them so each callback says what it does, with no change in behavior.

Today `TextStyleLayout.toggleStyle` flips the view's selected state and passes a style code and that selected flag to `activity.onColorSelected`. The activity's parameters are named `color` and `isFont`, but the values go straight to `editorController.applyStyle`. The color picker has the same mismatch. Its font color calls `onParagraphSpacing`, which runs `setFontColor`, and its background color calls `onTextSizeChosen`, which runs `setFontBackgroundColor`. The names have drifted away from what the methods do. That makes the code hard to follow and easy to wire up wrongly. The comment in `onClick` also names the old method, `onColorSelected`.

I'll rename these methods in the activity, and their parameters, to match their behavior: `onTextStyleToggled(View, styleType, apply)`, `onFontColorSelected` and `onFontBgColorSelected`. I'll update every caller: this layout, `TextStylePopup` and `ColorPickerPopup`. Adding wrappers would keep the confusing names alive, so a plain rename is better. The rename fails to compile if any caller is missed, but I should still search for uses through reflection or XML. Behavior stays the same, including the codes 0–3 and -1 being ignored. A test should check that toggling bold passes code 0 with the new selected state to `applyStyle`.